With the "current map" filter selected, picking a place that lies on a different map updates the title and history but leaves the list showing the old map's places. Country names that contain an apostrophe or backslash also break the script that sets the title. Both should work: the list follows the newly shown map, and every title displays.

Right now the first block checks whether currentMapId differs from mediaId. If it does, the block sets the title and history and assigns currentMapId = mediaId. The second block then checks !mediaId.equals(currentMapId) together with selectedFilter being RB_CURRENT_MAP. Because of that assignment, the check is always false, so initData(mediaId) never runs. I work out the comparison once as mapChanged, before currentMapId is overwritten, and use it in both blocks. Moving the reload into the first block would also work. Keeping one boolean is clearer, though, and it keeps the two concerns separate.

The title goes into single quotes inside the script, just like the values the following comment talks about. So I escape backslashes first and then single quotes, because the reverse order would double the new escapes. String.valueOf keeps a null countryName from throwing, although it shows as "null". A test should check three things: initData runs once with the new id on a map change under RB_CURRENT_MAP, it does not run when the map stays the same, and a name with an apostrophe builds a valid setTitle call.